The settings test that picks night mode from the "me" page counts the home screen as ready as soon as its pager has an adapter. The files page may still be listing the song folder at that point, so later steps can race that load. The test should wait until home is truly ready, meaning the pages are shown and the files list has loaded, both before and after the theme change.

Today themeChosenOnMePage waits twice with an inline check that the viewPager's adapter is non-null. The first wait comes right after setup. The second comes after the theme switch, which probably recreates the activity. That check says nothing about the files page. Its list gets its adapter only after the song folder is listed, which probably happens in the background, so work can still be in flight when the test clicks meNight or reads meTheme. The shared helper Ui.ready now checks both the pager adapter and the f1List adapter on page 0. Openhome and Start already use it, so I am replacing both inline lambdas with Ui.ready(controller.get()) to keep one definition of "ready".

I keep controller.get() inside the lambda rather than holding the activity in a local. That way the second wait checks whatever activity the controller holds after the theme change. The assertions themselves stay as they are: theme "0", DARK background, "夜间模式" text. They should now pass reliably because no folder listing is still in flight.